Several API calls that send only a user ID in the request body use a wrapper type named like a test fixture. A second class with the same shape is declared separately alongside the profile API. Production requests should share one clearly named user-ID request type. The JSON sent to the server must stay unchanged.

Right now RestaurantApi's getPreviousCustomers and getCustomersAndTables take a TestRequest body, and so do OrdersApi.getAllOrders and FoodService.fetchFoodsInProgress. TestRequest is a data class holding a single userId annotated with @SerializedName("userId"). ProfileApi's file declares its own UserIdRequest with exactly the same shape. The name TestRequest misleads readers into treating it as test scaffolding, and the two duplicate classes can drift apart. Rather than pointing everything at the inline ProfileApi class, I'll rename TestRequest to UserIdRequest in its own file and keep its @SerializedName. Then I'll delete the inline declaration from ProfileApi so only one definition exists.

Every constructor call needs updating: RestaurantDataSource, OrdersModule and FoodDataSource. ProfileApi callers should resolve to the moved class, though imports probably still need a look. A Gson serialization test should confirm that the body still comes out as {"userId": ...}.